The field on the directory load result that carries the search state it was loaded for is called `request`. That name is vague and hides that it holds a search filter used for staleness checks. It should read clearly as the search state so callers understand what they are comparing.

Right now `ChatsLoader.isResultStale` casts `result.request` to `SearchState` and compares its `searchText2` with the new load params via `DialogUtils.isEqual`. The loader's build step assigns `sState` into `aResult.request`. `FolderLoadTask` also sets `result.request = request` before handing the result to `owner.deliverSorted`. The generic name hides that every writer stores a search state and that the only reader treats it as one.

I'm renaming the field on the result class to `searchState` and keeping its type and behaviour as they are. The cast in `isResultStale` stays for now, since other loaders may store other view-state types there, and that still needs a look. I will update every assignment and read together: the two places in this loader, the one in `FolderLoadTask`, and any other loaders or tests that touch the old name. The compiler will flag any I miss. A test should confirm that a result loaded with one search text is reported stale against params carrying a different text, and not stale when the text matches.